The login screen's code uses confusing, misspelled names: the stored credentials are called `_userrr` and `_passs`, the validation method takes `userrr` and `passss`, and the array of validation messages is just `k`. This makes the login flow hard to read and easy to mistype. Similar odd names in the change-password, registration, citizen-details and inventory screens are being cleaned up at the same time. I want these names to say plainly what they hold, with no change to what the screen does: validation messages, the login call, and the hand-off to password change must all behave exactly as now.

Today `onClick` reads the username and password fields, trims them into `_userrr` and `_passs`, and passes them to `validateFields`. That method adds "Please input valid username" and/or "Please input valid password" to a list for each empty value. It copies the list into a `String[]` named `k` for `contentNotSelectedPopup`, or calls `login` when there are no messages. Later, when `getFirstTimeLogin()` is "N", the same fields are put into the intent for `ChangePasswordActivity`. The names carry no meaning and their extra letters vary from place to place (`passs` for the field, `passss` for the parameter), so reading the flow means checking each spelling.

I'll rename the fields to `_user` and `_pass`, the parameters to `user` and `pass`, and the array to `messages`. This is a pure rename. The fields are written in `onClick` and read in the first-time-login branch, so both places have to change together or the code won't compile. I'm keeping the fields rather than passing the values down some other way. That would change structure, and this work is only about names.

The one trap is the intent extra keys. They are string literals, "userr" and "pass", and `ChangePasswordActivity` reads them back with `getStringExtra`. Renaming "userr" would be tempting, but it would quietly hand a null user to the password-change screen unless both sides changed in step. So I leave the keys as they are and rename only the Java variables. In `ChangePasswordActivity` I'm renaming its own fields to `loginPass` and `confirmPass` and its helper to `showMessage`, but it still reads the same keys.

A check should confirm behaviour is unchanged. An empty username, an empty password, or both should give one or two popup messages in that order. Filled fields should reach `login` with the trimmed values. A first-time login should open the password-change screen with the user and password available under "userr" and "pass". Since nothing is meant to change at runtime, a clean build plus these manual paths should be enough.